Every POST call across the activities wraps its whole request chain in a cast to PostRequest, like ((PostRequest) OkHttpUtils.post(url).params(...).params(...)).execute(...). This buries the URL and parameters inside extra parentheses. It makes each call harder to read and review, and every file has to import PostRequest only for the cast. I want these chains to read as one fluent sequence with no casts and no unused imports. The URLs, parameters, tags and callbacks must stay exactly as they are, so nothing the app sends or handles changes.

In this activity, postComment, toggleFollow, toggleLike, toggleCollect and loadComments all build their request the same way. Each calls OkHttpUtils.post with a URL and adds its params in a chain. Then the result is cast to PostRequest, wrapped in parentheses, and execute is called with a StringCallback, a JsonCallback, or the JsonResponseConverter. The cast means a closing parenthesis trails the last params call and another sits at the front of the chain. The PostRequest import exists only for these casts.

The casts look redundant. The builder methods on the request type most likely return the concrete request type, probably through a self-typed generic, and execute is available on what the chain yields. Before I drop anything I will check the return types of post, params and tag in the library. If params returned a raw base type on which execute is missing, removing the cast would break compilation. The registration screen is a good sanity check. There, a chain ending in tag(this) is assigned straight to a PostRequest variable. If that compiles without a cast, the chain already yields PostRequest.

I could wrap the casting in a small helper or keep one cast per method. Both would leave noise that adds nothing if the types already line up. Plain removal keeps each call as a readable fluent chain and changes no runtime behaviour. A cast to the type the object already has is a no-op at runtime.

The same pattern appears in the comments, likes, messages, dynamic search, following, login and upload screens. I will remove the casts there too, and drop the PostRequest import wherever it becomes unused. The registration screen still declares PostRequest variables, so its import must stay. Only the casts on the right-hand side go. I have to watch the parentheses closely. In some chains tag(this) comes last and in others a params call does. The outer closing parenthesis must go without swallowing an argument. Some chains put tag before params, and that order should stay untouched. I should not touch the URLs either, including the different address used for the following list and the https endpoints for login and registration.

The main check is that the project compiles after the edit. A regression test should pin down that each call still sends the same parameter names and values to the same URL, with the same tag. For example, route OkHttp through a mock server and assert on the form body of the follow, like and comment requests. Each callback should still receive its response as before, and tag-based cancellation on screens that set tag(this) should still work.